The notification title picker in KeepAliveService and several other classes check for substrings through a project-local StringUtils.contains helper. We want every one of these checks to use a single shared substring routine instead, with the same matching behavior, so that notification titles and status checks are unchanged.

Right now the alert code builds its title by asking StringUtils.contains(rt, keyword, false). If rt contains "雇佣" it uses the hire-recall title. Otherwise, if it contains "疲劳", it uses the fatigue title. Anything else gets "Autoqqpet 提醒". The same three-argument helper is also used in FriendStatus, ExperienceReport, Settlement, CareerRefresher, FunctionHost and MultiModeStrategy. Kotlin's kotlin.text.StringsKt.contains already has the same (text, other, ignoreCase) shape, so I am moving every call site to it rather than keeping a parallel helper. The false flag keeps matching case-sensitive.

Some of those files need an import of kotlin.text.StringsKt. This file's imports still need a look. The Kotlin version rejects a null receiver, so I should check whether rt can ever be null here. The same goes for reward.name, failure.message and the others. A test should pin down title selection: text with "雇佣" gets the hire title, and that wins even when "疲劳" is also present. Text with only "疲劳" gets the fatigue title, and any other text gets the generic one.